The wizard tests under the dashboard test suite each repeat the same boilerplate. Opening a tree node's context menu means selecting the node, fetching its context menu items on the FX thread, and then clicking. Firing a wizard's Finish button means waiting for it to become enabled and then scheduling fire through Platform.runLater. CloneGuestWizardTest even keeps private copies of type and press helpers. I want the shared test harness to offer these steps directly, so every wizard test reads as a short sequence of user actions and stops duplicating threading details.

Today every wizard test opens its menu with click(fx(() -> select("#datacenterTree", id).getContextMenu().getItems()), key). To finish, it runs waitFor on the Finish button becoming enabled, followed by fx(() -> Platform.runLater(wizard.getFinishButton()::fire)). CloneGuestWizardTest wraps the same press logic in a private helper, and that helper also calls fx(() -> null) afterwards. That call is probably meant to flush the FX queue so the fire has run before the test continues. The other tests don't do this, so their behaviour after Finish differs slightly.

I'll give RunningDashboard a menu(treeSelector, id) method that returns the context menu items. It replaces the select-then-getContextMenu chain and runs on the FX thread itself. I'll also promote press(Button) and type(wizard, field, text) from the clone test into it. The press version I keep is the one that waits for the button to be enabled, fires it via runLater, and then flushes. This also gives the other wizards that flush step.

I choose runLater plus a flush over firing synchronously inside fx because fire may open modal dialogs or block. Then each test can drop its Platform import and the select import. Where waitFor is no longer used (MigrateManagerWizardTest, CloneGuestWizardTest), that import goes too. The others still use waitFor elsewhere, so they keep it. ExportGuestWizardTest's second test switches to menu as well.

The tests themselves pin the behaviour. After the change they should still assert that Finish starts disabled and that the expected task (guest_action, guest_migrate, guest_export) arrives with the right guest_id.